The "other" taximeter screen wires its buttons to click listeners with generic names such as a plain "finish" or "show navi" listener. More screens now need their own listeners, including a finish button on the QIWI payment success screen that returns to the money screen. With names this generic, it is hard to tell which screen a listener belongs to, and they may clash. Each listener for this screen should carry a name that ties it to this screen, and every button should behave exactly as before.

The injector for FTaximeterOther looks up each button by id and attaches a listener built around the target fragment. The listeners are AddAddressClickListener for the empty view, AddPointClickListener, ShowTaximeterClickListener, FinishClickListener, ShowOrderInfoClickListener and ShowNaviClickListener. None of these names says which screen it serves. I have added a listener for the finish button of the QIWI success screen in the money package, and FinishClickListener is the name it already has. Keeping a second class with that name only makes the code harder to read and search, and if the packages ever meet it becomes a real clash.

I will rename this screen's listeners with a consistent OtherClick…Listener pattern: add address, add point, show taximeter, finish, show order work info, and show navi. The order-info name now follows the method it calls, onShowOrderWorkInfo. I could instead qualify the classes by package at each use or fold them into anonymous classes inside the injector. Qualifying is noisy, and anonymous classes would drop the one-class-per-action layout the screen already uses. A screen prefix keeps that layout and makes each owner obvious.

The listener classes themselves have to be renamed in their own files, and any other place that constructs them needs updating. The exempt button's listener is wired the same way, and I still need to check whether its name should follow the same pattern. A test should confirm that clicking each button calls the matching method on FTaximeterOther: onAddAdress, onAddPoint, onShowTaximeter, onFinishClicked, onShowOrderWorkInfo and onShowNavi. It should also confirm that the QIWI finish listener calls showMoney on the work activity.